When a new join is created inside a map, its order value is meant to be 10 more than the highest order among the map's other joins. Today it is sometimes assigned the wrong order, so the relative ordering of joins in a map gets broken.

The helper loops over the map's joins to find the largest order value above maxorder, skipping joins whose order is null. The setOrder call on the new join sits inside that loop, though. The new join is also in the map's join list, so once its order is set it can be picked up as the maximum on a later pass. Then its own order becomes the new base, and every later iteration sets the join to that base plus 10. The outcome depends on where the join falls in the list.

I'll move the setOrder call out of the loop so it runs once, after the maximum is known. I'll also skip the join itself by identity, so a leftover order value on it can never count. The check uses compareTo == +1 and skips nulls, and I'll keep both. A test should add a join to a map whose existing orders are known, for example 10 and 30, with the new join placed both before and after them in the list. It should check that the new order is 40 in every case. It should also cover a map whose existing joins all have null orders, where the result should be maxorder's starting value plus 10.